Web links added in the tree editor need to survive a round trip. An https address with a query string, such as one containing "?" and "&", should stay exactly as typed on the node. After saving, the admin profile's run-time.xml should still parse as XML and still hold the address unchanged.

The tree edit test covers adding a plain http web link and opening it, which prints a showDocument line. Nothing yet covers an https address or a query with an ampersand. That is where a link can go wrong. The editor might rewrite the scheme or drop the query. The saver might write a raw "&" into run-time.xml, so the profile no longer parses on the next load. Whether the production code escapes the URL when it writes the tree still needs a look. I'll add the test first and fix whatever it exposes.

The test adds a "Find" link under Connections/Site with "https://docs.example/find?a=1&b=2". It checks that getLinkURLString returns that exact text. It then triggers "save" on the EDT and waits until LxPortal.LxTreeChanged clears. Finally it parses profiles/admin/run-time.xml under the server's work root with a real DOM parser and asserts that the document text contains the unescaped URL. Using a real parser, not a string search of the file, is the point: a malformed file fails outright, and any escaping is undone the way a reader would undo it.